PostMapper's list and map sizing calls go through a helper with the opaque one-letter name CollectionsKt.a, which readers cannot understand. Those calls should use the readable name that says what they do: take the collection's size, or a default of 10. Behaviour must not change.

In PostMapper, mapPosts pre-sizes its ArrayList and mapLikes pre-sizes its LinkedHashMap through CollectionsKt.a(responses, 10). The name tells a reader nothing. The call plainly means "use the iterable's size, or 10 if it has none", so I'm renaming these call sites to CollectionsKt.collectionSizeOrDefault. The same rename is happening across the use case, repository and formatter files, along with readable names for flatMap, map, getFirst, getSecond and setValue. Keeping PostMapper in step keeps the codebase consistent.

I'm deliberately leaving MapsKt.a and the coerceAtLeast(..., 16) floor alone. It's unclear which helper MapsKt.a is, and renaming it on a guess could change the map's starting capacity. This is a pure rename: the mapping loops, insertion order and capacity arithmetic stay identical. A test should confirm that mapPosts keeps input order and length, including for an empty list. It should also confirm that mapLikes maps each id to isLiked, and that a repeated id ends with the last value.